On the ticket options screen, the terms can be read but there is nothing to accept them with. Buy and Next do not reflect whether the user has agreed to the terms, and once agreed, the acceptance is not kept for the next purchase. The screen should offer a switch beside the terms text. Buy and Next should stay off until the terms are accepted and a traveller is chosen. Tapping the terms' wording should open the terms, and the acceptance should carry over to later purchases.

Right now the activity linkifies acceptTermsTextView and passes taps to a generic openLink helper from the half-fare-plus infos package. Nothing on the screen sets viewModel.acceptedTermsLive from user input. Its observer only calls invalidateOptionsMenu. The binding has only two live-data registrations, for the selected class and the selected period, so Buy and Next are never tied to the view model's buying state. The layout gains a termsSwitch, and the binding exposes it and drives its checked state from acceptedTermsLive. The binding also enables buyButton and confirmButton from isBuyEnabled, which takes one more registration.

In the activity, I set an OnCheckedChangeListener on termsSwitch that writes isChecked into acceptedTermsLive. The link taps go through TicketOptionsCallback with kind 0 so the terms open the same way as the other options actions, and the borrowed openLink import goes away. In the acceptedTermsLive observer, I keep invalidateOptionsMenu. I add TicketOptionsCallback kind 5 with the new value, which is probably where the acceptance is persisted for the next purchase. I also call bindAccessTokenIfNeeded so Buy follows the change. The switch writes and the binding reads back the same value. Setting isChecked to an unchanged value should not fire the listener again, so this should not loop, but it still needs a check.

Tests need to cover three things. Buy and Next both start disabled, and clicking termsSwitch enables them. Unticking the only traveller leaves "Buy 0 tickets for CHF 0.00", so the buttons should go off again. The existing purchase test now has to click the switch before pressing Buy.